The view binder classes still cast the result of each castView call explicitly to the field's widget type. Because castView already returns the type the field needs, these casts are redundant. They also force a pile of widget imports that serve no other purpose. The binders should assign directly, with no casts and no unused imports, while binding behaviour stays the same.

For each field, CategoryAdapter's ViewHolder binder calls findRequiredView and then castView, and wraps the result in a cast: TextView for total, RelativeLayout for all, RecyclerView for recyclerView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the outer cast does nothing. The failure behaviour still lives in castView. It throws with the quoted field name when the view has the wrong type. Dropping the cast changes no runtime check. Once the casts go, the imports of RecyclerView, RelativeLayout and TextView are unused, so they go too. View stays imported because the local variable still uses it.

The same cleanup applies across the other binders: ClassEvaluateAdapter, CommentDetailActivity, ListFragment and probably more. ClassEvaluateAdapter also passes a redundant (View) cast into castView, which can go along with its View import. I don't need a new test. The point to confirm is that every binder compiles with the generic inference, and that binding a layout with a mismatched view type still fails with the field name in the message.